After a VPN connects, the traffic monitor sometimes drops to the system network-card figures for the whole session. The first poll comes before sing-box has sent any status, sees zero counts, and gives up on the API for good. Separately, a CommandClient connect thread keeps retrying, or finishes connecting, after stop() or reset() has already dropped that client, and leaves a connection nobody closes. The monitor should use the sing-box API once it is ready and leave no stray connections behind.

Today the polling path calls getSingBoxTrafficStats() and treats a zero pair as "API unavailable". It then sets useSingBoxApi to false permanently until reset(). That zero pair also comes back when latestStatus is still null, before the first status has arrived. So a poll made just after start turns the API off for good. The fix is to keep the stats fallback for that call but make it stick only when latestStatus is non-null. A real zero report from sing-box still switches over, and an early poll does not. The exception path stays sticky as before.

The connect thread retries client.connect() in a loop. The only early exit I can see is the branch that sets useSingBoxApi to false. If stop() or reset() clears or replaces commandClient meanwhile, the thread keeps going. If connect() succeeds after the drop, that connection is never disconnected, because nobody but the thread holds a reference to it anymore. I compare commandClient against the thread's own client by identity, both before each attempt and right after a successful connect. In the second case the thread disconnects the client itself. This check only works if the field is read fresh across threads, so commandClient needs @Volatile.

A test should check two things. First, a poll before any status returns the system figures but a later poll, after a status with nonzero counts, uses the API. Second, calling stop() during connect ends with the client disconnected and no further retries. Whether the thread's sleep timing and stop() interact in other ways still needs a look.